When the queued-videos list comes back, the download queue presenter decides whether the account is "online" from the account's sign-in state. Elsewhere the presenter judges this by whether offline is enabled. This callback should use that same check, so queue updates agree.

Today QueuedVideosObserver, on success, sets currentVideo to the last list element and recomputes isCurrentAccountVideo. It sets isOnline from lookupController(accountIdentity).isSignedIn(). That flag then gates sending: if the progress percent is unchanged and isOnline is false, nothing is sent. The rest of DownloadQueuePresenter (onVideoRemoved, queryQueuedVideos, the reportQueueState path) and the BrowseFragment dispatch are moving to the controller's isEnabled(). OfflineConfig gains an isEnabled() that delegates to isOffliningEnabled(). If this callback kept isSignedIn, the same presenter would use two different notions of online, and updates could be sent or suppressed inconsistently.

So I switch this one read to isEnabled() and leave the status comparison and the early field updates as they are. I still need to confirm what the controller's isEnabled() means for a signed-out account. A test should pin down two cases for an unchanged progress percent: when the controller reports enabled, an update is still sent; when it reports disabled, nothing goes out. In both cases currentVideo and isCurrentAccountVideo should still be updated.